On Android 13 and later, `registerReceiverCompat` drops the export flags the caller passes. A receiver registered with `RECEIVER_EXPORTED` is therefore not registered as exported. The flags should reach the platform intact on Android 13+, and older versions should keep working as they do now.

Today the last branch of `registerReceiverCompat` always calls `context.registerReceiver` with `flags & 1`. That mask keeps only the lowest bit and discards everything else. The comment only states this, without giving a reason. On Tiramisu and later, though, the export flags are real bits that the platform expects, so masking them away is wrong. The exported intent is lost whatever the caller asked for.

I'll gate the mask on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. From Android 13 the flags pass whole; below it the existing mask stays. I don't pass the flags whole on every version, even though that looks simpler, because older releases don't know those bits. The comment needs updating to match. The earlier `dynamicPermission` branch doesn't take flags, so I'm leaving it alone.

The test should pin down the stored flags, not just whether the broadcast arrives. After registering, I'll look up the receiver's wrapper in the shadow app's registered receivers and assert that its flags equal exactly `RECEIVER_EXPORTED`. That check only means something if the test runs at SDK 33 or higher, which I probably need to confirm in its configuration.